In the SPS game, the automatic player keeps tapping until it has landed two hits, and only then runs the session's time out on the app's clock. That often goes wrong. The score is whatever is left of the bar, and any enemy left standing drains it. An enemy can also spawn entirely behind the scenery, where no tap can reach it, so the second hit may come late or never come at all. I want the player to end the round as soon as one target has been hit and the next enemy has appeared, so the score stays high and the run always finishes.

Right now `sps` keeps an integer `spsHits` and resets it whenever the node changes. It increments the count when a tap raises the tapped object's `receivedHits`. Once the count reaches 2 it calls `forwardClock(node)` and returns. The second hit is the weak point. The bar keeps draining while an enemy stands, and an enemy that spawns wholly behind the scenery cannot be tapped, so the count can stall at 1 while the score falls. Lowering the threshold to one hit would end the round too soon. The game seems to need the next enemy to arrive before time runs out, which is what "the next enemy has come" captures. Waiting for a further hit is what lets the bar drain.

So instead of a count, I'll keep the `SPSObject` that was hit in `spsHit`. On a node change it resets to null. It gets set when `receivedHits` rises after the tap, just where the count used to go up. The clock is then forwarded once `spsHit` is set and `manager.board.targets` holds some other object, compared by identity, whose kind is Enemy or Boss. I check the board's whole target list on purpose, not the filtered `targets`. The filtered list keeps only tappable states and the categories held. An enemy that spawns hidden or in another category still counts as "come", and that is exactly the case I can't tap my way through.

Edge cases: the hit object may stay on the board, so it is excluded by identity. A later successful tap overwrites `spsHit`, which does no harm. A test should pin three things. The clock is not forwarded before any hit, nor while the hit target is the only enemy. It is forwarded once a second enemy or boss exists, even if that enemy cannot be tapped. The state resets when a new `SPSGameNode` arrives.